The text-layout adapter that TaggedHolder implements for session replay exposes its methods under single-letter names such as a, b, d, g, h, i, k and m, and the interface itself is called e. Anyone reading or testing TaggedHolder cannot tell that h returns the dominant text colour or that g returns the line count without opening the body. The interface and its methods should carry descriptive names that match the Layout calls they wrap, so callers and tests read clearly. While in the file, leftover unused locals and redundant casts should be tidied, with no change in behaviour.

TaggedHolder implements many unrelated interfaces and dispatches on a stored value. One of them is io.sentry.android.replay.util.e, which it satisfies by casting value to Layout and forwarding: a to getLineTop, b to getPrimaryHorizontal, d to getLineStart, g to getLineCount, i to getLineVisibleEnd, k to getEllipsisCount and m to getLineBottom. h is the only one with real logic. If the layout's text is Spanned, it finds the longest foreground colour span and returns that colour with the alpha byte forced to 0xFF. Otherwise it returns null. None of these names says any of this, and the test reads t.h(), t.g() and t.d(0), which means nothing without the source.

I want to rename the interface to TextLayout and give each method the name of the Layout call it forwards to: getLineTop, getPrimaryHorizontal, getLineStart, getLineCount, getLineVisibleEnd, getEllipsisCount and getLineBottom. h has no direct Layout counterpart, so it becomes getDominantTextColor, which matches the comment above it. I considered making it a standalone helper and leaving the others as thin forwarders, but the renaming has to happen in the interface declaration anyway. Doing all of it together keeps the override set consistent. The interface file and every caller in the replay code probably need the same renames, and I still need to check every implementer so none is left overriding a name that no longer exists. j stays as it is, because it belongs to the appodeal callback interface, not this one.

The behaviour must not move. getPrimaryHorizontal currently ignores its line argument and calls getPrimaryHorizontal(offset) on the layout. I keep that exactly. Renaming is not the place to change semantics, and Layout's own method takes only the offset. In getDominantTextColor the loop recasts source.text to Spanned twice per span even though spanned already holds that value. Using spanned reads better and does the same thing. The -1 guards for spans that are no longer attached stay. The strict greater-than comparison also stays, so the first span wins on ties.

The same file has a few more cleanups that carry no behaviour. onInstallReferrerServiceDisconnected and onInstallReferrerSetupFinished both read AppLog.level into a local that is never used. I drop those reads. That is probably fine, but I should confirm that the level getter has no side effect. The three endConnection calls go through a temporary named r, and I call activity.referrerClient.endConnection() directly instead. Each stays inside its existing try or finally, so error handling is unchanged. In onItemClick the ItemAdapter local is used once and can be inlined. wrapCollector returns handle with a cast to Any, which is redundant when the return type is already Any.

These edits should not change compiled behaviour. The risk is a name mismatch between this class and the renamed interface, and the compiler will catch that. The tests also need updating. Anything that reflects on method names or keeps rules keyed to the old names would not be caught by the compiler, so I should search for that.

The existing test should call the new names and keep pinning the same values. A StaticLayout over "hello" with a 0x112233 span covering 0–5 and a 0x445566 span covering 0–2 should give 0xFF112233 from getDominantTextColor, 1 from getLineCount and 0 from getLineStart(0). A layout over the plain string "a" should return null from getDominantTextColor. Together those cover the longest-span choice, the forced opaque alpha and the non-Spanned early exit.